When an owner taps "watch result" on the credit result screen, the quota screen opens with no ownerNo. The lookup it then makes is meant for a member viewing an owner's grant, so the owner does not see their own credit. The screen should show the owner's own total and available figures as the result screen already has them, with no member's owner line.

Right now onCreate reads ownerNo with getStringExtra and always calls memberMessage once all, use and tvOwenName are bound. When no ownerNo extra is passed, that value is null, and null goes out as the ownerNo parameter. That request only makes sense for a member looking at a quota granted by an owner. The owner coming from CreditResultActivity has no ownerNo to send, but that screen already holds the total and available credit. So the simplest fix is to pass those figures in, since they are already known, rather than ask the server again. I will check for a TOTAL extra. If it is there, I format TOTAL and AVAILABLE with a ",##0.00" DecimalFormat into all and use, and skip memberMessage, which leaves tvOwenName empty. If it is not there, the member path stays exactly as it is today.

The values come in through getSerializableExtra, so CreditResultActivity must put them as numbers that DecimalFormat can format, and it has to send AVAILABLE every time it sends TOTAL. That caller still needs to be updated. The class comment should mention both ways in. The test should check all three views at once: 50,000.00 for both figures and an empty owner name. The test should not wait for a network reply.